The air quality guide page (the table of AQI bands) doesn't match the rest of the app. Its top bar title comes from its own string rather than the label of the button that opens it, so the two can drift apart. Its level column uses a separate word list instead of the grade-and-level form used elsewhere, such as "二级（良）". A user reading an AQI on the home screen should find the same wording in this table. Please make the title and the level column consistent with the rest of the app.

Right now KqzlPages keeps a TopBarView field and sets its title from kqzl_title. It hides the right button and image button by hand and wires the return listener. It then builds one row per band from parallel arrays: kqzl_ranges, kqzl_levels, kqzl_effects, kqzl_advices and kqzl_colors. The level cell gets its colour from kqzl_colors. The kqzl_levels words are a second copy of level text, separate from what HcUtil.getAqiInfo writes, so the two can differ.

For the level cell, I'll use the data_aqi_grade and data_aqi_level arrays and format each pair through the data_aqi_info string. That gives the same text getAqiInfo produces. I could call getAqiInfo with a sample AQI per band, but that means inventing a number inside each range. Indexing the arrays directly keeps the loop in step with the other arrays. This relies on data_aqi_grade and data_aqi_level running in the same band order as kqzl_ranges, from 优 to 严重污染, and holding at least as many entries. I still need to check both of those. If kqzl_levels ends up unused, it should probably go.

For the title, I'll let the layout carry it: the label of the button that opens this page. I need to confirm that kqzl_pages sets that title on the top bar. With no other use left, the field becomes a local variable. I'm also dropping the two calls that hide the buttons. Other activities drop them too, so the top bar probably hides those buttons by default now, but I still need to verify that in TopBarView.

A test should open the page and check three things. The top bar title should equal the opening button's label. Each row's level cell should equal what getAqiInfo returns for an AQI inside that row's range. The cell colours should still follow kqzl_colors.